The test helper can only tap a view by its visible text, but the new job tests also need to tap views they already hold, such as icons, buttons or rows without distinct text. Tapping such a view should behave the way a finger would: the nearest view that listens for clicks takes the tap.

Today `click` in StartHelper waits for a view with the given text. If that text holds a ClickableSpan, it fires the first span. If not, it climbs the parents from the view to the nearest one with an on-click listener, performs the click there, and then idles. The climbing logic is buried inside `click`, so a test that already has a view reference cannot reuse it. Calling performClick directly on the view would miss row-level listeners.

I'll pull the climb-and-click into a public `tap(view)` that ends with `idle()`, and have `click` call it when there are no spans. The span path stays as it is. `click` still idles after either path, so the span case keeps settling, and the non-span case idles twice, which is harmless. If no ancestor listens, the top view gets performClick, just as it does now. Existing tests using `click` should pass unchanged. The new tests should tap a row through a child view.